Java callers of ServerAdapter, such as the server click listener, read the adapter's activity and server list through generated getters. They should read activity, servers and the rewarded ad as plain fields. The adapter's watch-ad dialog and the ad-load click listener's coroutine should each carry their own waiting-and-showing logic again, so each path can be read on its own.

Today ServerClickListener calls adapter.getActivity() for the access check and for the MainActivity it selects into, and adapter.getServers().get(index) for the chosen server. That works only because Kotlin exposes activity and servers through getters. I plan to mark activity, servers and rewardedAd with @JvmField. Those getters then disappear, so every Java caller has to switch to field access: adapter.activity and adapter.servers here. Other Java users of the adapter, probably AdCallback and AdLoadClickListener, still need a look for the same getters and for getRewardedAd. contextList and adLoading stay ordinary properties, so getContextList() remains valid.

In the adapter, showRewardedAdWhenLoaded is a private suspend helper. The dialog calls it with a null callback and RewardedAdCoroutine calls it with AdCallback, and the nullable parameter hides which callback applies on which path. I would rather inline the body back into the dialog's launch block, with the built-in FullScreenContentCallback, and give the coroutine class its own body. I accept the duplicated 500 ms adLoading poll to get two paths that can be read apart.

The behaviour to keep on both paths is the one the comments describe. Each path waits while adLoading is true, attaches its callback before showing, and shows the not-available message when rewardedAd is null.

Tests should pin three things. Clicking a server selects the guid from servers[index] and still shows the toast and relaunch. The dialog path uses its built-in callback. The coroutine path uses AdCallback.